CommentListTest, and a number of other Robolectric screen tests, wait a fixed amount of time after the activity starts before asserting on text loaded from the fake backend. That makes them slow and flaky: they fail whenever binding takes longer than the chosen delay. Each test should wait exactly until the expected text appears.

Right now CommentListTest builds CommentListActivity, calls Screens.settle(1500), and then asserts that the request to v1/dms/comment/list.json carried "start":0 and that tv_content reads 明天回访. The fixed pause assumes the response is parsed and bound within that window. When it is not, the assertion runs on an empty view. When it is, time is still wasted. Other tests use the same pattern, some with 300, 500 or 1000 instead, and some call Screens.await for the request and then assert right away, before the UI has bound the response.

I would rather wait on the observable result than pick a bigger number. I'll use Screens.until with a condition that checks tv_content against 明天回访, and it returns as soon as that holds. Waiting for the request alone is not enough, because binding happens after the request. Screens.until probably needs a timeout that fails clearly if the text never appears. That still needs a look. The same swap applies in the sibling tests. The existing assertions stay as they are and still pin the request body and the shown text.